In the online office form, after a user picks a photo for a row in the photo list and the upload finishes, the row does not show that photo. It stays blank or keeps the default picture. The row should display the photo as the server now serves it, at its real size. That lets the user see which picture is attached before committing. The flow test should confirm this for every row, checking that each row shows its own photo and not a placeholder.

Today the test registers the string "photo-" plus the index as the picked image content. It only waits until the item's getUrlPath() is set and records it. That proves the upload happened, but the bytes are not a decodable image, so nothing can check what the row displays. To test the display, each picked photo has to be a real image. I will write a small PNG with ImageIO from a BufferedImage that is 7 + i pixels wide and 5 high, and register those bytes for the content URI. Giving each row its own width lets the test tell row i's photo apart from the other rows' photos and from the 96x96 default picture. Once the text bytes are gone, the StandardCharsets import is no longer needed.

The check itself waits until the ImageView with id photo_iv in child row of photoLv holds a BitmapDrawable whose bitmap width equals the expected width. Checking only for a non-null drawable is not enough, because the default picture is probably a bitmap too and would pass. Matching the width is what shows that the served photo, and not a fallback, ended up in the view.

Timing needs care. The image is probably loaded with Picasso, which hands its results to the main thread in batches about 200 ms apart. Under Robolectric's paused main looper, a plain idle() does not advance the clock, so those batches never run. Inside the await lambda I therefore call idleFor with Duration.ofMillis(200) before each read. This keeps the clock moving while TestServer.await polls.

Other parts of the project still need changes, which I will confirm as I go. The photo adapter has to load the row's image from the item's URL path after upload, probably through Picasso. The test server probably has to return the uploaded bytes at that path so the exact PNG comes back. Picasso may also need to be added as a dependency. The test should pin down that every row shows a bitmap of its own distinct width after upload, and that the commit step still leads to the activity finishing.